On the distribution orders screen, reached from the distribution page's orders entry, each row should tell the distributor what that order earned them and when it was placed. It should show the order number with its level, the commission as a signed amount, and the order's creation time. Without these, distributors cannot reconcile their income against individual orders.

The test builds Fenxiao, waits for the order total to read "6个", calls fenxiaodingdan to open FenxiaoList, and reads the first row's text from the ListView with id list. For order SH20250101009008, a 48.00 order three steps below the user, the row is expected to contain "编号：SH20250101009008 (3级)", "+0.96" and the creation time formatted as yyyy-MM-dd HH:mm. The existing test in this class already relies on that order earning 2% at three steps down, so the row's commission should probably come from the same rule, not from a separate calculation.

Two things in the row adapter, and probably its layout, still need a check. First, how the commission is signed and rounded, since the expectation is exactly "+0.96". Second, that createtime is treated as seconds: the test multiplies it by 1000 before formatting, so the display code has to do the same and use the device's default time zone, as the test's SimpleDateFormat does. The test reads createtime from ShopData.order, so the fixture must already carry that field. The test should pin down the number-and-level label, the signed commission and the formatted date in the first row. It waits for the adapter count to be above zero, so loading is expected to finish asynchronously.